The location chooser dialog still finds its RecyclerView through the project's own views.ViewFinder helper. It also reads the stored init_app JSON through KeyValueStore.readString. Other screens are moving to AndroidX ViewBindings and to KeyValueStore.getString, so this dialog should use them too. Its behaviour must stay the same: fail clearly when the list view is missing, and show an empty list when nothing is stored.

Right now LocationChooseDialog inflates dialog_location_choose and looks up R.id.rv with ViewFinder.findById, casting the result to a nullable RecyclerView. If the lookup fails it throws a NullPointerException that names the missing resource. It then reads "init_app" through KeyValueStore.readString and parses it with Gson. If that parse gives null, it returns early, and the dialog is left with an empty list and no click handler. ListingActivity is being moved to ViewBindings.findChildViewById, and LabelFilterListener and the new OnBoardActivity use KeyValueStore.getString, so this dialog is probably one of the last callers of the old names.

I'll use the typed ViewBindings.findChildViewById<RecyclerView>(root, R.id.rv). That drops the explicit cast and keeps the nullable result, so the existing elvis throw with getResourceName still gives the same message. For the read I'll switch to getString with the same three arguments. I still need to check that it keeps readString's semantics, especially what it returns for a missing key. A test should cover two cases: a layout without rv should throw naming R.id.rv, and an empty store should leave the adapter unset.